The binding classes' convenience inflate and bind overloads pass an unclear static field, `f.b` from `w.j`, as their default component. That hides what is actually being passed. They should plainly use the data binding library's default component, so readers and maintainers can tell what these shortcuts do.

Right now ItemShopAddressViewBinding's three-argument inflate, its one-argument inflate and its bind all forward to the component-taking overloads with `f.b`, imported from `w.j`. A comment even says the no-component overloads "all use f.b". The name says nothing about what `f.b` is. What these shortcuts are meant to supply is the default component. So I'll import `androidx.databinding.DataBindingUtil` in place of `w.j.f` and call `DataBindingUtil.getDefaultComponent()` at each of the three call sites. I'll also update the comment so it names the real source. I'm deliberately not restructuring the deprecated component-taking overloads. Only the argument changes.

The same pattern runs through the other binding classes. Some use `f.b` through the import, and some write out `w.j.f.b` in full, as in FragmentDmInfoBinding and FragmentScriptRoomBinding. Each needs the same swap, in whichever import style that file already uses. I should also check that no other code still imports `w.j.f`. A test should check that inflating and binding without a component still works and returns the right binding type.